In SceneRenderer, the frame-available listener on the scene's SurfaceTexture is built from a class named only `j`. A reader cannot tell what it does without opening it. It should carry a name that says it listens for scene frames, so the renderer's GL setup reads clearly and is easier to maintain.

After making the texture object and wrapping it in a SurfaceTexture stored on `scene.b`, SceneRenderer registers a frame-available listener by building `j(scene, 2)`. The name `j` tells me nothing about its job, and the meaning of the integer argument is unclear. The fix I want is a rename of the class to SceneFrameListener in the spherical package, keeping the constructor the same. Then the call site stays `SceneFrameListener(scene, 2)` and behaviour does not change. I am not wrapping it in a lambda or inlining the logic here, because the class probably serves other callers that use a different mode value.

The rename has to reach the class declaration and every other file that imports or builds `j`. I still need to search the project for those. The `2` argument stays as it is, because this is a rename only. No new behaviour needs testing. A build that compiles, plus a quick check that frames still reach the renderer, is enough to confirm nothing else moved.